In the e-ticket list, a one-way ticket sometimes displays a return trip section that belongs to another ticket, usually after scrolling. That misleads travellers. Each row should show the return trip section only when its own ticket has a second booking.

When a row is bound, the code hides the info label's parent and `infoView`, then fills in the outbound trip from the first booking's first and last schedule legs. If `ticket.getBooking().size() > 1`, it treats the last booking as the return trip and shows `returnTripLayout`. No code ever hides `returnTripLayout` again. A recycled view that once held a round-trip ticket therefore keeps the return section visible when it is bound to a one-way ticket. The comment in the code already admits this.

The fix is to hide `returnTripLayout` at the start of binding, next to the other hides, so the only place that shows it is the branch for more than one booking. I prefer this to an else branch because an empty booking or schedule list throws before that branch is reached. Resetting first also covers that error path. I'll update the comment as well. A test should bind a round-trip ticket and then a one-way ticket to the same view, and check that the return layout ends up gone.